The upgrade check in AppUpgradeChecker picks its io and main threads through local scheduler wrappers, while the rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. It should behave the same, with the version list fetched off the main thread and handled on it, but without relying on the wrappers.

Today the check calls getLastVersion on UserService. It subscribes on IoScheduler.ioThread(), maps the body through extractVersionList, and observes on MainThreadScheduler.mainThread(), because onVersionListLoaded may show a dialog. Errors only get printed. These wrappers come from small local packages whose names vary between files (iothread, scheduler, schedulers; mainthread, uithread, uischedulers). That spread is the reason to settle on one source. The direct replacements are Schedulers.io() and AndroidSchedulers.mainThread().

I am changing only the two imports and the two scheduler calls. The map, doOnNext, doOnError and subscribe chain stays as it is, so threading and error handling should not change, assuming the wrappers just delegated. That still needs a check. CountdownTimer, DepositRecordDialog, WebViewManager and FlutterNativeRouter get the same swap. Afterwards I should search for leftover uses of the wrapper packages before anyone removes them. A test should confirm that onVersionListLoaded runs on the main thread.